In the simple thin-client console skin, several label panels get their ConsolePanel identifier through setAngle. These are the bet-per-line label, the bet label, the credit label, the paylines value and the lines label. The identifier is meant to name the view so the console can look it up and update it. Passed as an angle, it does nothing of the kind, so those labels cannot be addressed by id. Each of these labels should carry its ConsolePanel constant as its identifier.

Every label panel built with DecoratorThinClientConsole.buildLabelPanel() in this skin passes a ConsolePanel constant to setAngle: BET_PER_LINE_LABEL, BET_LABEL, CREDIT_LABEL, LINES_VALUE and LINES_LABEL. These constants are view identifiers. In the same builder chains, background descriptors already use setId for their ConsolePanel ids, so the intent is plain. Going by the method name, the value ends up as a rotation value and the view is never given the identifier. Whatever code probably looks these labels up by ConsolePanel id to push bet, credit and line values into them would then not find them.

The fix is to call setId with the same constant in each of these chains. I leave every other setter as it is: fonts, insets, sizes, positions, alignment, colour and text. I'm not adding a helper or an alias. setId is the method the surrounding code already uses for this purpose, and the same mistake appears in many sibling skins. Those skins include the big-button, one-button, slim-console and high-button-panel decorators, and DecoratorThinClientConsole itself, which also has setImageId calls that should become setId. They need the same correction, so each call site gets the same direct substitution.

The setAngle calls here were probably never meant to rotate anything, so rotation should stay at its default after the change. I still need to check whether setAngle and setId return the same builder type, because the chained calls that follow must still compile. A test should build this skin and check two things. Each of the five ConsolePanel ids should resolve to a label view, and none of those labels should end up with a non-zero angle.